The activity setup code in Mainh, and likewise in Maing and Favg, wraps every findViewById lookup in an explicit cast to ImageView, TextView, ScrollView, Button or LinearLayout. With the current SDK these casts are redundant and raise lint and IDE warnings that clutter the build. The view wiring should read cleanly without the redundant casts, and app behaviour must stay exactly as it is.

Right now onCreate in Mainh looks up BG, Teaser, Answer, jokeNumber, SV, Next, Last, AdsButton and Bar. Each lookup casts the result to the field's type. The ad setup does the same, casting the ad_view container to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'm going to drop them and assign straight to the typed field or local. That needs the compile SDK to be at API 26 or newer, which probably is already so, given that the warnings are appearing. I'll confirm it in the build configuration. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

Only assignments benefit from this. I'm leaving the setOnLongClickListener(this) calls alone, since Mainh already passes this without a cast. Maing and Favg follow the same pattern and get the same cleanup, and in Maing that includes the needless OnLongClickListener casts on this. There's no new logic to test. The check is that the project compiles and that the screens still show the joke, the buttons and the ad banner as they did before.